Cloud API calls made from the report/traffic store (car info add/delete, list queries), along with the other user-facing cloud stores (tracks, traffic reports, upload token), go through a plain HTTP request wrapper that gives us no visibility into how those calls behave. We want every one of these backend requests to be observable in the same way, so that failures and slow endpoints can be spotted and diagnosed. Callers' behaviour, URLs, bodies, and error codes returned to the app should stay the same.

Right now ReportStore builds each request with HttpRequest2's static factories, get and post, and passes it into its private request helper together with the URL and an optional body. queryList uses get, the car-add call posts a JSON body to trafficCarAddUrl, and deleteCarInfo posts to trafficCarDeleteUrl with the id as a query parameter. The helper returns the response body or throws SdkException, and callers turn that into an error code or null. None of this yields any per-request monitoring, which is the need.

The way I want to meet it is to switch the request type throughout to MonitoredHttpRequest, which offers the same static get, post and delete factories. Then the import, the helper's parameter type and each call site change, and nothing else does. Another option would be to add timing or logging inside each class's request helper. But ICloudStore, ReportApi and ReportStore each have their own near-identical copy of that helper, so the logging would have to be repeated and kept in sync. Changing the request class covers all of them together, and it also covers TokenFetcher, which calls contentType and header on the request directly. I'm assuming MonitoredHttpRequest keeps the fluent methods the helper body relies on. I still need to check that against the part of the helper I'm not editing.

The same swap has to land in ICloudStore, ReportApi and TokenFetcher so that no caller is left on HttpRequest2. A test should pin down that the URLs, methods and bodies are unchanged for getCarInfo-style queries, car add, and delete. It should also check that error codes still come back from SdkException, and that a monitoring record is produced for each call, including failed ones.